When the Renren login screen prepares its data, some failures leave the user stuck. With no network, a progress dialog saying "请检查您的网络！" appears and never goes away, where a brief notice is what is wanted. If the server returns an empty local id, the "正准备数据...." dialog spins forever. Errors while parsing the later XML response also pass silently. Every failure path should dismiss the progress dialog and tell the user what went wrong, so the screen never hangs.

Today goToRenzhengThread shows a progress dialog and then starts a worker thread, which calls isNetworkAvailable() from inside that thread. The comment beside the new code notes that this check's own prompt can only be shown on the main thread, so I read the network state before the thread starts and capture it in a final boolean. When offline, the thread sends 102, and the handler responds by opening another progress dialog with MyPro. That leaves a spinner that never closes. I am moving the no-network case to 103, and its handler dismisses pd and calls MyToast, the same way the other failure cases already do. I am not keeping 102 because other code may already use it. That still needs a look.

The luid branch sends 30255 only when luid is non-empty, and otherwise sends nothing, so pd is never dismissed. I am adding an else that sends 4, which reuses the existing "数据准备失败！" toast that already fires from the catch block. The luid check also contains !luid.equals(null), which is always true, so the real guard is the empty check.

In the XML parsing method, the ParserConfigurationException, SAXException and IOException handlers only print the stack trace. Each of them should also send 3031. I need to confirm that the handler has a case for 3031 that dismisses pd and shows feedback. A test should cover offline start, an empty luid response and a malformed XML response. In each case it should check that the dialog closes and a toast appears.